Caches across the server are tied to invalidation groups by bare integers such as 3, 4, 6 and 8. A reader cannot tell which group a number means, and a typo fails silently, so a cache never gets cleared. Each group should be referenced by a readable name.

Right now ThemeHandler builds webThemeCssCache as a CachedMap with the literal 8. In WebWorkspaceData, the workspace and theme caches also use 8, and the save and delete methods there call CacheManager.invalidate(context, 8). The CSS cache gets cleared on a theme edit only because the same magic number is typed in both places. Field and picklist caches use 3, view definitions share 3 and 4, and security uses 6. Nothing in the code says what these numbers mean.

I'll give each group a named constant on CacheManager: CACHE_SET_WEB_WORKSPACES, CACHE_SET_FIELD_DEFS, CACHE_SET_VIEW_DEFS and CACHE_SET_SECURITY. Every constructor and every invalidate call will use them. This is easier to read than an enum, and it leaves the CachedMap and CacheManager.invalidate signatures as they are. The constants must keep their current values, or caches that still pass raw numbers would stop matching. FieldData still has a CachedValue built with 3, and its comment refers to 3, so I need to check those and any other leftover literals. ThemeHandler needs a new import for CacheManager. A test should check that saving or deleting a theme empties the CSS cache.